The plugin's configuration accessor has a short, unclear name, `sw()`, that doesn't say what it returns. Every caller reads `plugin.sw()` to get the current `Settings`, and comments also refer to `sw()`, which makes the code harder to follow for anyone new to it. I want the accessor to have a name that plainly says it returns the plugin's settings, with all callers and comments updated to match. Behaviour must not change: settings are still read fresh on every use, so values from a reload apply immediately.

Right now `ValraNixPlugin` exposes its current `Settings` through a method called `sw()`, which returns the `settings` field. `DownedManager` calls it at the start of `enterDowned`, `revive`, `channelerValid` and the revive and execute permission checks. It also calls it in `debug`, in the crawl slowdown that reads `allowCrawl` and `movementMultiplier`, and in the post-down world check. The tick task and the listener use it the same way. The name tells a reader nothing, so every call site needs a detour to the plugin class to learn it means "current settings". That is the whole problem. No logic is wrong.

I'll rename the accessor to a name that says what it returns and update every caller in the same pass. I could keep `sw()` as a deprecated alias that forwards to the new method. That seems unnecessary, because the callers I know of are all inside this plugin, and another plugin calling `sw()` seems unlikely. A stale alias would just keep the bad name alive. I also don't want to take this chance to cache the `Settings` object in `DownedManager` or the task. `reload()` replaces the whole `Settings` instance, and the comment there relies on callers asking for it on every use. A cached reference would silently keep old values after a reload. So each call site keeps reading through the accessor, and only the name changes.

One call site is odd. `findChanneler` calls `plugin.sw()` as a bare statement and discards the result. I'll rename it like the others so nothing still refers to the old name. Its purpose is unclear, so I'd rather not change what it does inside a pure rename. The crawl slowdown calls the accessor twice in one expression. Between those two calls a reload could in principle swap the object, but both reads happen in the same tick on the main thread, and the rename doesn't change that pattern anyway.

Beyond the manager, the same rename has to reach `DownedTickTask` (`tickDowned`, and the bossbar radius squared in `updateBossBarViewers`) and `DownedListener` (the damage handler, logout with `killOnLogout`, channel interruption, and `blockedCommands`). The comments in `ValraNixPlugin` that name `sw()` need the same update: the one in `onEnable` about loading settings before registering the listener and task, and the one in `reload()`. Otherwise they point at a method that no longer exists. A search for `sw()` across the project should come back empty afterwards.

Tests mostly need to confirm nothing moved. The project should compile, which catches any caller I missed. A useful behavioural check is that after `reload()` with a changed value, such as `debug` or `movementMultiplier`, the manager's next read sees the new value. That pins down that callers still fetch settings on each use and don't hold an old instance.